Portrait videos (taller than wide) come out wrong when cropped to a centered square, because the frame dimensions reach the renderer in the wrong order. Separately, when starting the preview video player fails, the cleanup itself can throw and leave the player unreleased. Both paths should behave correctly.

In the square-crop branch for height >= width, the call to glRenderer.updateFromSubVideo passes height and then width as the frame size. The landscape branch passes width, height, and the comment's 1080x1920 example expects a y offset of (1920-1080)/2 with a side of 1080. So the portrait case swaps the frame dimensions while the sub-rectangle arguments are already right. I only need to put width, height in order so both branches match. The offset and side values stay as they are. A test with a 1080x1920 frame should check a y offset of 420, a side of 1080, and the full frame size passed unswapped.

In the failure handler after the player fails to start, videoPlayer.stop() can itself throw, probably because a player that never started is in a state where stop is not allowed. That would skip release(), the isVideoOnPrepared reset and nulling the field. I wrap only stop() in its own try/catch so the rest of the cleanup always runs. A test should force the start to fail and check that the player is released and cleared.